Several local names in the publish screens say nothing about what they hold. The spannable title is just `str`, the TextWatcher callbacks take `i, i1, i2`, and the location-permission callback passes `aBoolean` along to `onPermissionResult`, where its Javadoc also calls it `aBoolean`. Anyone reading this code has to work out what each value means before they can change it safely. These names should describe their contents: the info title text, the start/count/after and start/before/count arguments, and the granted result. Nothing the user sees should change.

In this activity the setup code builds a SpannableString for "模特资料（选填）" and stores it in a variable called `str`. It colors from index 4 to the end with #474747 and gives it to `binding.tvInfo`. The TextWatcher on `binding.etContent` overrides `beforeTextChanged` and `onTextChanged` with the parameter names `i, i1, i2`, and both bodies are empty. The location permission flow subscribes to an RxPermissions request with the lambda `aBoolean -> onPermissionResult(dialog, aBoolean)`. The helper dismisses the dialog first and calls `requestLocation()` only when that flag is true. None of these names helps a reader. `aBoolean` hides the fact that the value means the permission was granted. `i1`/`i2` hide the fact that `beforeTextChanged` takes (start, count, after) while `onTextChanged` takes (start, before, count). The two orders differ, and that is easy to get wrong when someone later fills in a body.

The plan is a plain rename with no logic change. `str` becomes `infoTitle`. The watcher parameters take the names from the Android TextWatcher contract, with each method keeping its own order. The lambda parameter, the `onPermissionResult` parameter, the `if` condition, and the `@param` tag in the Javadoc all become `granted`, so the documentation stays in line with the code. I could also pull the span index 4 out into a computed offset, but that would change structure and not just naming, so I am leaving it alone here. The existing comment already explains the index.

Edge cases are minimal. Parameter names of overridden methods are local, so renaming them cannot affect the interface. `granted` must be renamed at every use inside `onPermissionResult`, or it will not compile. The `throws Throwable` signature, the dismiss-then-check order, and the one-line `permission=...` statement all stay exactly as they are. The same sweep touches other publish screens (the counter temporaries and calendars in the group screen, the tag id list in the third step, `requestCode`/`lng`/`keyword` in the address picker, and the adapter position in the image screen). I should still check with a project-wide search that no stray old names remain in comments.

Since behavior does not change, a test should only confirm that nothing moved. The info title should still color only "（选填）" with #474747 and leave "模特资料" in the default color. Granting the location permission should dismiss the dialog and then call `requestLocation()`. Denying it should dismiss the dialog and do nothing else.